In MenuClickListener, the field and constructor parameters that hold the sheet are called bottomSheet. The listener casts that value to BottomSheetDialog for the library backup menu and dismisses it in the other branch, so the name misleads anyone reading the click handling. Rename it so it plainly says the object is the sheet dialog being shown. Behaviour must stay exactly as it is.

MenuClickListener has two constructors that take a MainActivity and a BottomSheetBehavior2 in opposite orders. The order decides the mode: the activity-first constructor sets mode 0, and the sheet-first one sets mode 1. The sheet is stored in a field named bottomSheet. In one branch, the listener builds the library backup menu, adding the save and restore items. It then hands a LibraryMenuContext the sheet, cast to BottomSheetDialog. In the default branch, it dismisses the sheet and then launches something only while MockLocationService.running is false. Both uses treat the object as a dialog, not as a behaviour, so the name bottomSheet reads wrong next to the cast. I rename the field and both constructor parameters to sheetDialog. This follows the same clean-up of unclear names I am making in MapBoundsRunnable, MenuActionProvider and DialogDismissListener.

I am keeping the public field's type as BottomSheetBehavior2 and leaving the cast alone. Retyping it is a larger change that would touch every caller, and this step is meant to be only a rename. Because the field is public, I still need to search the project for any outside reads of bottomSheet on this class. The constructor signatures do not change, so existing calls still compile and keep their mode. No test needs to change. Checking that both modes still dismiss the sheet, or attach the backup menu, as before is enough.